The admin's "today's attendance" list stutters and can freeze while it resolves check-in and check-out coordinates into street addresses. Each row calls the geocoder on the UI thread several times per attempt. When no address comes back, the row retries every half second with no end, even after it has scrolled off screen or the screen has closed. A null geocoder result can also crash the app. I want addresses to still fill in as they resolve, without blocking scrolling. Retries should stop for rows that are no longer on screen, and a missing result should not crash.

Right now, onBindViewHolder builds a Handler on the binding thread, the main thread, for each row whose check-in latitude is non-empty, and for the check-out side when its latitude is present. It posts a Runnable to that Handler. The Runnable calls getAddressFromLocation, which wraps Geocoder.getFromLocation. If the result is null, it calls the function a second time, throws that result away, and reposts itself after 500 ms. If the result is not null, it calls the function a second time to get the text for setText. Every geocoder call is blocking network or disk I/O, and all of them happen on the main thread, up to two per tick per row. That is why the list janks.

The retry loop has no exit except success. Nothing ties it to whether the row is still visible, so off-screen or recycled rows keep hammering the geocoder. They can also write into a TextView that now belongs to another position. The shared runIn and runOut fields only remember the last bound row, so they give no way to cancel the others. Separately, getAddressFromLocation only checks addresses.size(). If getFromLocation hands back null, that becomes a NullPointerException.

My plan is to move the geocoder call off the main thread. I'll do one lookup per attempt on a plain background Thread, then post the outcome back through the row's Handler. On success, the Handler sets the text. On failure, it reschedules the retry in 500 ms, but only if the target TextView is still attached, checked with ViewCompat.isAttachedToWindow. Before rescheduling, I call removeCallbacks(retry) so duplicate posts can't pile up into parallel loops. I'm putting this into one helper that both the check-in and check-out paths call, because the two blocks are otherwise copies of each other.

To tie the loop to visibility, I'll add a second helper. It registers an OnAttachStateChangeListener on holder.itemView. On detach it removes the pending callbacks, and on re-attach it removes and reposts the lookup. After registering, it posts immediately if the row is already attached. Bind usually happens before attach, so in the common case the first lookup is started by the attach callback. I considered an AsyncTask or an executor, and a cancel hook in onViewRecycled. But the Runnable fields can't identify a single row's loop. An attach listener on the item view is local to the row and needs no extra bookkeeping.

Some edge cases remain. Listeners accumulate on a recycled itemView, one per bind, so an old row's lookup may restart on re-attach and could still write a stale address into a reused TextView. I'm narrowing the runaway loop here, not fully fixing recycling. Background threads aren't cancelled, but their results only land through the Handler and only reschedule while attached. Double.valueOf now runs inside the helper before the thread starts. So a non-empty but malformed coordinate still throws on the main thread when the lookup runs, and Double.valueOf(lon) still throws for an empty longitude, just as before. In getAddressFromLocation I'll add a null check on addresses, which turns a null result into a retry.

A test should check a few things. First, the geocoder is never called on the main looper. Second, a null or empty geocoder result leads to one retry about 500 ms later while the view is attached. Third, no retry is posted after detach. Fourth, re-attaching resumes the lookup. Finally, a successful lookup sets addressi or addresso and stops posting.